The purchase-token fetch lambda no longer lines up with the shared suspend-lambda base: its `create` override does not accept the nullable completion the base declares. When it resumes, it also casts the incoming result to the wrong wrapper. It should build and resume correctly, so token fetching keeps working.

`FetchPurchaseTokensLambda.create` takes a non-null `CoroutineContinuation`. The shared `SuspendLambdaBase` declares `create(completion: Continuation<Any?>?, value: Any?)`, so this is not a valid override. I make the completion parameter nullable to match. The constructor call `FetchPurchaseTokensLambda(owner, completion)` stays as it is, since the base already holds a nullable completion. `UriFetchCoroutine` gets the same signature fix, so I keep the two consistent.

In the label-1 branch, `ResultChecks.throwOnFailure(result)` still runs first. The value is then read through a `ResultBox` cast. The base's `resumeWith` receives a Kotlin `Result<Any?>`, so the resumed value probably arrives as that type. I switch the cast to `Result<*>`. I still need to confirm that `.value` resolves on `Result<*>` here, and that the base's resume path really passes the `Result` through to `invokeSuspend` rather than a raw value. A test should suspend at label 1, resume it with a token list, and check that `tokens` holds that list. It should also check that a failed result throws before any cast is attempted.